Three places in the game world search for a nearby grid cell by walking outward in square rings around a starting cell: finding a free cell near a spot, finding a spare walkable cell not already taken, and finding the nearest walkable cell. Each has its own copy of the same nested loops, differing only in the radius range and the acceptance test. The duplicates make the file harder to read and easy to let drift apart. Consolidate them so there is one ring-walking routine, while every caller returns exactly the same cells as it does today.

Today freeCellNear, spareCell and nearestWalkable each contain a triple loop: radius from some start to some end, dx from -radius to radius on the outside, dy from -radius to radius on the inside, skipping any offset whose Chebyshev distance is not equal to the radius. The first cell that passes the method's own condition is returned. freeCellNear runs radii 1 to 6 and does this twice, first refusing cells with a soldier on them and then allowing them, falling back to (gx, gy) itself. spareCell uses radii 1 to 4, requires an in-bounds walkable cell and claims it by adding x * 1000 + y to the taken set. nearestWalkable uses radii 0 to 4 with only the bounds-and-walkable test. The only real differences are the radius bounds and the predicate.

I plan to pull the loop into one static helper that takes the centre, the first and last radius, and a BiPredicate over the column and row, returning the first accepted GridCell or null. Passing a predicate fits better than a helper that returns a list or stream of candidates: the callers want early exit, and spareCell's predicate has a side effect that must fire only for the cell actually chosen. A list-based approach would either build cells needlessly or tempt me to claim cells in the wrong place. The bounds-and-walkable check that spareCell and nearestWalkable both spell out becomes a small isWalkable method so both lambdas stay one line.

The details that must not change are iteration order and short-circuiting. The helper keeps dx as the outer loop and dy as the inner one, so ties within a ring resolve to the same cell as before. In spareCell the predicate must remain walkable-then-taken.add with &&, so a non-walkable cell never enters the taken set and an already-taken cell is skipped rather than returned. nearestWalkable starts at radius 0, and with the ring filter a radius of 0 yields only the centre offset, so the centre is still checked first. In freeCellNear the pass variable changes in the loop and so cannot be captured by a lambda; I copy the "second pass" condition into a local boolean per iteration. The fallback to (gx, gy) stays in freeCellNear, since the helper returns null for "nothing found", which is what spareCell and nearestWalkable already returned. Boxing from the BiPredicate of Integers is a minor cost on these small searches and probably not worth a specialised interface.

Nothing outside these methods needs to change beyond importing java.util.function.BiPredicate. The helper can be static because it touches no instance state; freeCellNear's lambda still reaches grid, getTargetFor and hasSoldierOn through the enclosing instance. I should still check that no other copy of this ring loop exists elsewhere in the file that could share the helper.

A test should pin the exact cells returned for fixed inputs: nearestWalkable returning the centre when it is walkable and the first ring cell in dx-then-dy order when it is not; spareCell never returning the same cell twice for the same taken set, and leaving that set unchanged when it finds nothing; and freeCellNear preferring a soldier-free cell, taking an occupied one only when no free one exists within radius 6, and otherwise returning the starting cell.